When paying with WeChat from the confirm-order screen, the app shows the payment as successful and closes the screen about three seconds after handing the request to WeChat. It does this whether the user pays, cancels or the payment fails. The screen should report success and close only when WeChat says the payment went through. Otherwise it should stay open so the user can try again.

Right now `weChatPay` in ConfirmOrderActivity calls `msgApi.sendReq(request)`, and when that returns true it sleeps the calling thread for 3000 ms. Then it posts `MessageEvent("付款成功")` on the UI thread and calls `finish()`. But `sendReq` only tells me the request reached the WeChat client. It says nothing about the outcome, so a cancelled or failed payment is treated as paid. Sleeping for a fixed time is also just a guess at how long the user takes. Making the delay longer would not fix this.

The real answer comes back through WXPayEntryActivity. My plan is to have that activity broadcast the result, and to give BaseActivity one helper that registers a receiver for it from `onCreate`. On a success result the receiver posts the same event and finishes the screen. The receiver is unregistered in `onDestroy`. It needs `RECEIVER_NOT_EXPORTED` on Tiramisu and later. I'll delete the sleep block and keep the toast for when `sendReq` is false. OrderPayActivity, BuyGoodsActivity, GiveProtectActivity and OrderLawyerPayActivity have the same sleep block, so they get the same treatment. WXPayEntryActivity still needs to actually send the broadcast. A test should check that the screen closes only on a success result and stays open on cancel or failure.